The dividend analysis code in DividendAnalyzer has some needless clutter: a local copy of the future dividend list kept only for a null check, a one-use temporary when resolving a dividend's frequency, and an identity mapping before counting negative quarterly growth values. Tidy these up so the logic reads directly, without changing any results the analyzer produces.

Right now the future-dividend section copies futureList into fList, checks it for null or empty, and then iterates fList reversed. The alias only matters if futureList cannot be smart-cast. It is probably a parameter or a local val, in which case Kotlin narrows it after the null check and the copy adds nothing. I still need to confirm how futureList is declared: if it turns out to be a mutable or open property, the smart cast fails and the alias has to stay. The frequency lookup stores firstOrNull into freq and then applies the OTHER fallback on a separate line; folding the elvis into one expression keeps the same meaning, since an unmatched frequency still becomes DividendFrequency.OTHER. In the quarterly growth check, the identity map after filtering only allocates a second list, and the size is the same either way.

I am using filter followed by size rather than count to keep the edit minimal, though count would be an equally valid choice. None of this should change behaviour, so the existing analyzer tests should pass unchanged. It is still worth making sure tests cover three things. First, a null or empty future list returns the historical list untouched. Second, invalid future dividends are skipped and one with an unknown frequency ends up as OTHER. Third, exactly one negative quarterly growth value still takes the no-adjustment branch.